The view binding classes for the chat message items, such as the story-task item, look up their child views through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings do not compile. Every binding's `bind` method needs to reference the real view ids. Lookup order, null checks and missing-view error reporting should stay exactly as they are.

Each `bind` method in ItemStartStoryTaskBinding follows the same pattern. It stores an id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null, so `id` names the first absent view. Here it covers ivIcon, root_msg_normal, start_fl, timestamp_header (passed on to `MessagesItemDateHeaderBinding.bind`), tvContent, tvName and tvStart. The only fault is the qualifier: `R.ViewId.x` should be `R.id.x`, the standard nested class for view ids. The same wrong qualifier appears in StoryTaskItemBinding, IntroduceBinding, ClickableNoticeBinding, IntroduceInlineBinding, ImageNoticeBinding and ChatTextReceiveBinding, and probably in further binding classes, so I fix them all together.

I only change the qualifier. I leave the lookup order, types and casts alone, because the missing-view error depends on which id was stored last before the break. Adding some `ViewId` alias class would be the other route, but it would just shadow the real resource ids and could drift out of sync with them. Before finishing I still need to search the project for any remaining `R.ViewId` references. A useful check is a test that inflates each layout and binds it successfully. It should also remove one child view and confirm the exception names that view's resource entry. A missing view inside the included timestamp header should fail within the nested binding, not in this method.